The JS engine callbacks implement SuccessCallback, EngineConfigurator, Transform and AsyncTransform as raw types. Each one takes an Object and casts it by hand. Give them proper type parameters so the compiler checks the engine types and the unchecked casts go away across the engine-loading code.

Right now EngineReadyConsumer implements a raw SuccessCallback. Its onSuccess receives an Object, casts it to JsEngine, and hands it to an EngineLoadTask on TaskExecutors.workerExecutor. If the producer ever delivers something else, the cast fails only at runtime. The sibling callbacks follow the same pattern, and JsEngineLoader casts futures back to a raw SettableResult. Declaring SuccessCallback<JsEngine> lets onSuccess take a JsEngine directly while keeping the same behaviour: it still dispatches to the worker executor.

I could keep the raw types and simply tidy the casts, but that leaves the mismatch invisible to the compiler. Parameterizing every implementer together is better, so that call sites such as the pool's addCallbacks and the transformAsync chains infer their types. What needs a look is whether whatever registers this consumer produces a future typed as JsEngine rather than JsEventEngine. Otherwise the call site no longer compiles. I would verify this with a compile check and with a test confirming that a delivered engine still reaches EngineLoadTask on the worker executor.